The screen code being added (the place picker's list, the countdown pill and related pieces) calls several padding, colour and font-resource helpers on TaskListener that do not exist yet, so it cannot compile. Those calls need to resolve so the new screens build.

TaskListener is a holder of static helpers that only do the minimum; spacing(int, float), for example, just returns null. The new screen code expects more of these helpers. It needs a content-colour lookup that the comment ties to material3's cardColors under another name. It needs padding variants that take a horizontal/start value, a vertical value and a defaults mask, a paddedBy on ModifierChain, and a fontResource by id. I follow the existing pattern and add only the members. rememberContentColor returns a fresh ContentColor, the padding helpers hand back the modifier they were given, and fontResource returns null. I do not build real layout behaviour here.

The generic returns are unchecked casts, so a caller that assigns to a type other than what it passed fails only at runtime. Any caller of fontResource must also cope with null. PlaceListContent and PrayerCountdownContent call padding with just a modifier and one float. That overload still needs a look to confirm it exists. A test should pin down that padding, paddingVertical and paddedBy return the same instance they receive, and that rememberContentColor never returns null.